Two problems in the component's row handling. Deleting a record that was only saved temporarily removes the wrong row from the model. When rows are merged in from another data model, new rows get appended but stay empty. Both need fixing so the visible data stays correct.

In the delete path, the status check uses the model index `pos` (`dbmodel.getdbStatus(pos)==1`), and the other branch also marks `pos` with status 3. The temporary-record branch, though, calls `dbmodel.removeRow(row)`. `row` is probably the view row, and it can differ from `pos` when the view is sorted or filtered, so the wrong record may disappear. Using `pos` there keeps both branches working on the same record.

In the merge loop, when `searchByindex(keyvalues)` finds no match, the code appends a row and saves its index as `newrow`, but never fills it in. I plan to go through `dbmodel.getDisplaycolumninfos()` and copy `dm.getItemValue(i, cname)` into `newrow`. I copy only when `dm.getColumnindex(cname)>=0`, so columns the source does not have keep their defaults and no lookup fails. Tests should check two things. First, deleting a status-1 row in a sorted view removes that exact record. Second, a merged new row carries the source values for shared columns and leaves the other columns alone.